Placement lambdas and helpers such as ArrayFloatFunction's invoke cast the receiver to a local PlaceableResult.ScrollScope type. That does not match the real Compose placement scope these callbacks are given. They should use Compose's own placeable and placement-scope types so the layout code lines up with the framework.

Right now ArrayFloatFunction.invoke casts its first argument to PlaceableResult.ScrollScope. It casts the second to Number and narrows it to float, then passes both to BestValueKt.selectBest along with true and the stored operations. The receiver these Function2 and Function1 lambdas get at placement time is probably Compose's Placeable.PlacementScope. So casting to the local ScrollScope type is the wrong type throughout. I want to switch to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope instead of adding an adapter layer, because every caller except NotifyListenersAction, which sets scope.notifying, only passes the scope through.

This can't be done in one file. selectBest, the FloatInterpolator function field, OffsetCalculator.computeOffset, ZIndexPlacementBlock, ScrollDeltaFunction, LayoutPlacer2, ApplyLayoutLambda, ActionHandler3 and the listener actions all need the same parameter and field types, or the calls won't type-check. Some sites still call PlaceableResult.ScrollScope.place$default or placeRelative$default with the new scope. Those static helpers need a look to confirm they accept it. A test should check that selectBest, when given a PlacementScope, still returns the largest value when maximize is true, and returns the default when there are no entries or the result is NaN.